Our generated DI code, DaggerPmComponent included, checks component and provider results for null with an unclear helper, zzv.o, imported from a Google Maps library package. DI code should not depend on the maps library for this. It should use the standard Dagger null check, keeping the same error messages.

In DaggerPmComponent, the provider for AutoCompleteRepository calls apiComponent.getAutoComplete() on every get(). It passes the result to zzv.o with "Cannot return null from a non-@Nullable component method" and then returns it. That helper comes from com.google.android.libraries.maps.hi. Its name tells nothing, and it ties the DI layer to a maps dependency for a basic guard. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same value-plus-message arguments and throws on null. So the fix is a one-for-one call swap with the message text kept, and I don't add a local wrapper.

The same pattern shows up at other spots in this file, such as the getUrl and getFlag paths, and in the module factories for Gson, UserManager, SurveyMonkey, Job and the ViewModel factories. All of them need the same swap, along with the unclear Factory and Provider imports. Once no call sites remain, the maps import can go. A test should check that a null from getAutoComplete still throws a NullPointerException with the same message.